AppInfoHelper.isWifiConnected() currently reports true whenever the device has any network connection, including mobile data. Callers that depend on it to tell Wi-Fi from cellular get the wrong answer. It should return true only when the active connection is actually Wi-Fi.

Right now isWifiConnected() returns DeviceInfo.isConnected, which is exactly the same as isNetworkConnected(). So it says nothing about the transport type. Any code that uses it to gate Wi-Fi-only work, such as large downloads or autoplay, probably treats a cellular connection as Wi-Fi. The project already has NetworkUtils in the foundation utils package, and it exposes a networkType value. Checking that networkType equals 1 for Wi-Fi is the smallest fix. It reuses an existing classifier instead of querying ConnectivityManager here a second time. Before relying on this, I still need to confirm that 1 really is the Wi-Fi code in NetworkUtils.

Edge cases: with no connection at all, networkType presumably is not 1, so the method returns false. I also need to check whether networkType is cached or computed live. If it is cached, a switch from Wi-Fi to cellular could briefly report a stale value. isNetworkConnected() stays as it is.

A test should pin down three cases: on Wi-Fi the method returns true, on mobile data it returns false, and with no network it returns false.